Each key in the keystrokes HUD is drawn as a rounded box. The keys sit close together, and the rounded corners look soft and out of place there. They should be plain square-cornered boxes. They should still use the same dark translucent colour as the other HUD module boxes, so that everything keeps a consistent look.

In KeystrokesModule.key, each key is drawn with Ui.round using a corner radius of 3. It is filled with either the accent colour at alpha 0xC0 when the binding's method_1434 reports it held, or the literal 0xB0101014 when it is not. That same literal is also written out in HudModule.box. I want square keys, so I call Ui.rect with the same corners and the same faded fill. I am not shrinking the radius to zero through Ui.round, because a plain rect states the intent and skips the rounding work.

For the idle colour, I move the literal into a protected constant BOX on HudModule. box() and the keys then share one definition, and a future tweak cannot drift between them. The pressed colour, the text colour and the centred label all stay as they are. The fade still goes through faded(), which I am rewriting to use Colors.withAlpha. Its result should not change. I still need to check that no other module repeats the literal. A test should pin down that an idle key's fill equals faded(BOX) and a held key's fill is the accent at 0xC0, scaled by the fade.